Local variable names in the controllers don't match the values they hold. In the endpoint controller, an `Api` returned by `getApiWithStringId` or `authorizeRequest` is called `application`. This is misleading now that the codebase separates APIs from applications, even though both live in the same table. Readers have to stop and check which kind of record they are looking at. The names should describe what each variable actually holds. Behaviour stays exactly the same.

In the endpoint controller, two handlers keep an `Api` in a variable called `application`. One looks up the API by its string id from the `apiid` path parameter and returns `EndpointService.getNative` for it. The other, `asyncApiEdit`, gets the API from `ApiController.authorizeRequest`. It uses `application.id` to fetch the external endpoints, the single endpoint being edited and the un-adopted applications, and it puts the object in the model under "app". Since the class is `Api` and the path parameter is `apiid`, calling it `application` suggests the wrong kind of record. The cause is a general mix-up of names in the project, not a logic error.

I'll rename the local to `api` in both handlers and change nothing else. The model keys stay "app", "apps" and "user_apps". The Vue component and the templates read those keys, so renaming them would be a real change that other code depends on. The same goes for service method names such as `getUnAdoptedApplicationsForUser`. They are shared with other code, so I'll leave them alone. The same naming pass goes through other controllers and services, including parameters renamed to `organizationId` or `userId`. No test is needed beyond the existing ones still passing. Compiling is the main check, to be sure no `application.` reference is left behind.